In the AI assistant tests, two tests each walk through the same "新建家谱" dialogue step by step, up to the question that asks for the first ancestor's name. They confirm the surname 王, name the family 王氏宗谱, give the address 江西省吉安市 and skip the hall name. Only after that question do the two tests diverge. The copied script is noise, and any change to the dialogue's wording has to be made in two places. The goal is a single shared definition of that opening script, with both tests keeping exactly the same behaviour.

Right now `createFamilyByDialogue` does some setup first. It creates a new user, opens the assistant, waits for the "还没有家谱" info text, and checks the toast from the 写谱序 chip. Then it runs the say/expect sequence for 新建家谱 as far as "第一位入谱的祖先叫什么名字". The next test has a different setup: it waits for the same info text and starts the dialogue directly, but it types the identical sequence. The tests only differ after that prompt. One answers 跳过 and expects the family to be built and then an offer to add the 入谱第一人. The other answers 王忠义 and checks that the founder is entered once, together with the family.

I will move the shared sequence into a private helper, `newFamilyUpToTheFounder`, and give it a short doc comment. The comment will state where the helper stops and which values it uses, so a reader knows what state the conversation is in when the helper returns. I considered folding the user creation and `open()` into the helper as well. I decided against it, because the setups are not the same: the first test runs the 写谱序 chip check before the dialogue, and pulling that in would either lose the check or need a parameter.

The helper has to end on the `expect` for the ancestor prompt, not on a `say`. Each caller can then give its own answer next, and the assertions that come after stay where they are. Each step must be carried over exactly, with the same strings and order, because `expect` probably matches against the visible reply text. Nothing outside this file has to change. The tests themselves define the behaviour to preserve: both flows should still pass with their existing assertions unchanged.